When a pin is dropped on the plan, the issue is placed from the finger's position at release rather than from where the pin preview is actually drawn. If the two differ, the new issue lands away from the spot the user chose. The issue should land exactly where the preview pin's tip was shown.

On ACTION_UP the handler calls viewToSourceCoord with event.getX() and event.getY() minus pinBitmap.getHeight() times pinAnchorY. That takes the release event's finger coordinates as the base. The preview, however, is probably drawn from pinPosition, which is kept in source coordinates. Any gap between the last tracked pinPosition and the release point makes the committed issue drift from the drawn tip. A gap can come from the final move event differing from the up event, or from the view scaling or panning. I anchor on the state the drawing uses. I convert pinPosition to view space with sourceToViewCoord, apply the same lift of pin height times pinAnchorY in view pixels, and convert back with viewToSourceCoord.

I would rather not rework how pinPosition is stored, because the lift is defined in screen pixels and still has to happen in view space. The comment changes from "release" to "pin" to match. The sibling PlanView handlers that use pinPosition, movingPinPosition and pinPoint need the same fix so they stay consistent. A test should release at a point different from pinPosition. It should then check that the issue lands 0.8 pin heights above the pin's view position, for example 420 for a 100 px pin at y = 500, whatever the event coordinates.